Several `postProcessing_field_*` methods in this density-function class are harder to read than they need to be. Each one copies its field into an oddly named local, `__dfc_tmp_c2me_cache1`, null-checks the copy, and then wraps the call argument in an extra pair of parentheses. Meanwhile the third constructor argument already reads the field directly. I would like these methods written plainly, reading the field itself, so the rewiring logic is easy to follow. Behaviour must stay exactly the same: a null field is left alone, and a non-null field is replaced by its `c2me$withDelegate` result.

Each of `postProcessing_field_28`, `_29`, `_30`, `_31` and `_35` follows the same pattern. It stores the field in a local typed `IFastCacheLike` named `__dfc_tmp_c2me_cache1` and returns early if that local is null. Otherwise it calls `c2me$withDelegate` on the local and assigns the result back to the field. The argument is a `new SubCompiledDensityFunction(...)` built from two method references plus `(DensityFunction) this.field_N`, and that construction sits inside a redundant extra pair of parentheses. The comments say the two method references must compute the same function, one for a single point and one for a whole array. That contract is untouched here.

The local adds nothing, and it is also inconsistent. The null check and the receiver use the copy, but the third argument to `SubCompiledDensityFunction` already reads `this.field_N` directly. So the method reads the field in two different ways for the same value. Reading the field everywhere makes the code uniform and drops a confusing name. Removing the doubled parentheses around the `new` expression is purely cosmetic.

I considered the opposite fix: keeping the local and using it for the cast argument too, with a clearer name. That would also be consistent. However, the methods are short, and the field is not reassigned until the final assignment, so every read before that returns the same reference. The direct form is the simplest. It does rely on the field's declared type exposing `c2me$withDelegate`. The old code assigned the field straight into an `IFastCacheLike` local, so the field is probably declared with that type or a subtype. If it is not, the compiler will say so immediately.

For edge cases, the only semantic difference would come from another thread changing the field between the null check and the call. These methods appear to run once as a post-processing step while the instance is being set up, so that probably does not arise. It is still worth checking where they are invoked. Argument evaluation order is unchanged. The receiver and all constructor arguments are evaluated before the assignment, so the `SubCompiledDensityFunction` still wraps the old field value, not the result. The Javadoc comments and the blank line before each closing brace stay as they are. Only these five methods follow the pattern in the parts I am touching. Any other `postProcessing_` methods in the class with the same shape should get the same treatment for consistency.

A test should pin down two behaviours for each method. First, when the field is null, the method leaves it null and throws nothing. Second, when the field holds a cache-like instance, the field afterwards holds exactly what `c2me$withDelegate` returned. The delegate passed in should be a `SubCompiledDensityFunction` built around the original instance. Comparing sampled outputs before and after post-processing would confirm that density values are unchanged.